The generated GraphQL model readers wrap every `FlatBuffer.getModel` and `FlatBuffer.getEnum` result in an explicit cast. The cast always names the same class that is already passed as the class argument. This is repetitive noise across dozens of fields in every generated model, and it makes the readers harder to scan and review. I want these reads to compile cleanly with no casts, so that the field type and the class argument are checked against each other by the compiler. Deserialization behaviour must stay exactly as it is.

Today `initFromBuffer` in `GeneratedGraphQLPlace` assigns each model-typed field, such as `address`, `city`, `eventPlace` and `viewerVisits`, with a cast like `(GraphQLStreetAddress) FlatBuffer.getModel(_b, _off, 0, GraphQLStreetAddress.class)`. Enum fields such as `categoryType`, `placeType`, `superCategoryType` and `viewerSavedState` are read the same way through `getEnum`. The local `objectType_OBJECT_TYPE` for slot 30 is cast to `GraphQLObjectType.ObjectType`. Strings, bytes and the list reads go through `getString`, `getByte`, `getModelList` and `getStringList` with no cast at all.

The casts exist because the read helpers probably return a general type rather than the type named by their `Class` argument. Once `getModel` and `getEnum` return `T` for a `Class<T>` argument, every one of these casts is redundant. They also do harm. A cast compiles even when the class literal and the field disagree, and the mistake only shows up at runtime. Without the cast, inference ties the result to the class literal, so a mismatch becomes a compile error. I need to confirm that the `FlatBuffer` signatures are generic in this form. If they are not, dropping the casts will simply fail to compile.

I could leave the casts in place, since they are harmless once the methods are generic, or I could add a typed accessor for each kind of model. Keeping the casts keeps the noise and keeps the weaker checking. Per-type accessors would multiply API surface for no gain. Relying on inference from the existing class argument is the smallest change, and it matches how the list reads already look.

Runtime behaviour should not move. With a generic return type, the compiler still inserts a checkcast at the call site, so a wrongly typed object in the buffer fails the same way it did before. A missing slot still yields null for models and enums. The slot 30 handling is unchanged: `objectType` is only rebuilt as a new `GraphQLObjectType` when the read enum is non-null, and it otherwise stays as it was, which is null on a freshly constructed instance. The boolean reads still compare the byte to 1 with a default of 0. Slot numbers are untouched, so the layout stays in step with the serializer.

The same cleanup applies to the other generated readers that use this pattern: `GeneratedGraphQLEntity`, `GeneratedGraphQLStoryActionLink`, `GeneratedGraphQLSaveTarget`, and the nested reader in `GraphQLReactionUnit`. That includes their `ObjectType` locals. The code generator's template also needs a look. If it still emits casts, the next regeneration would bring them all back.

The build is the first check: every cast-free assignment has to compile against the generic helpers. Beyond that, I want a round-trip test on `GraphQLPlace` that serializes an instance with model, enum, boolean and string fields populated and asserts that each one reads back equal. It should also cover an instance with those slots empty. In that case the models and enums come back null, the booleans come back false, and `objectType` stays null when slot 30 is absent.